Our UI tests sign users in through several separate helpers: HotWorkSteps.signIn, MessageSteps.signInLisi, MineSteps.signInUnverified, and inline login-and-area-picking code. Each waits on different state, so they drift apart and are brittle. Every test should sign in through one shared entry point, including mid-test user switches.

Today the hot-work detail test calls HotWorkSteps.signIn("lisi", …) before opening MoveFireDetails from a message. Other suites have their own copies. MessageSteps.signInLisi launches the login screen, picks the first of two areas and waits for "pic_server" in SPEngine. The MessRelease setup repeats that flow inline but waits for "tasktype" instead. Because these duplicates wait on different keys, a test can start before the state it needs is loaded. I want a single MainSteps.signIn(user, password) for a fresh launch and a MainSteps.signInAgainAs for when a test switches users partway through. The second matters in MoveFireMessageActivityTest, where wangwu acts and then zhangsan signs.

In this test the change is only the import and swapping the call to MainSteps.signInAgainAs. HotWorkSteps.open stays as it is. The helper probably has to cope with someone already being signed in, which plain signIn may not, so I use the "again" variant here. The hasRead assertion should still see the message marked read once the details screen opens.